The generated view-binding classes for our activities, such as the couple-walk, add-story, main and view-story screens, rely on their own helpers for view lookup and click handling. Those helpers live in a package called `unnamed`, even though these classes already implement ButterKnife's `Unbinder`. ButterKnife already ships helpers for exactly this job. The bindings should use the library's own view-lookup and click-listener support, so there is one implementation to trust. Missing-view errors and click behaviour should then match what ButterKnife users expect, and the binding classes stay consistent across every screen.

Right now `CoupleWalkActivity_ViewBinding` resolves every field through `ViewBindingUtils` from the `unnamed` package. Plain views go through `findRequiredView` and typed ones through `findRequiredViewAsType`. Views that are both a field and a click target, apart from `btnShow`, use `findRequiredView` followed by `castView`. Each clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to a method on the target, for example `onClickShow`, `onClickBoysAll` or `onClickBack`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife's world and half in this separate helper package. The package name `unnamed` doesn't say what it is.

The need is to get rid of that split. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I know, their parameters are the same: source view, id, a description string like "field 'btnShow' and method 'onClickShow'", and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a public `doClick(View)` hook. Because the shapes line up, I can keep every call site as it is and change only the imports and the class names. The description strings, the ids, and the choice between the as-type lookup and lookup-then-cast all stay the same.

I could instead keep the local helpers and just move or rename them. That would still leave a second copy of library code for me to maintain and keep in step with ButterKnife. The `unnamed` package probably exists only to back these bindings. Pointing at the library directly is simpler, and it also matches what ButterKnife's own generated bindings use.

The behaviour needs a careful look. `DebouncingOnClickListener` ignores a second click that arrives before the first one has been posted back. It applies this across all instances, not per view. I need to compare that with what `ClickListener` does today. If the local listener did no debouncing, quick taps on two different buttons could now drop the second tap. That is probably acceptable for these screens, but I want to confirm it. The error text from the lookup helpers when a view is missing or has the wrong type should also be checked, because crash messages will change if the wording differs. The existing comments stay valid as written. They explain that `btnShowView` is held separately because `unbind()` nulls `target.btnShow` first, and that `backView` is the only reference to the back button. The listeners still capture the constructor's `target` and not `this.target`.

The same swap has to happen in every binding class that imports from `unnamed`. That covers `AddStoryActivity_ViewBinding`, `MainActivity_ViewBinding`, `ViewStoryActivity_ViewBinding` and any other screens that use these helpers. After that I need to search the project for any remaining users of `ViewBindingUtils` or `ClickListener`. If none are left, the `unnamed` package can probably go. The ButterKnife runtime dependency must also be on the classpath, which seems likely since `Unbinder` already resolves.

A test should inflate each affected layout, bind it, and check three things. Every field must be non-null and of the expected type. Performing a click on each wired view must call the matching target method once. `unbind()` must clear both the fields and the listeners without throwing. A second test should bind against a layout that lacks one of the ids and assert that the failure names the field or method description. I would also like a check on rapid double clicks, so the debouncing behaviour is recorded and not left to chance.